The StartCommand harness, which drives the app under Robolectric and prints each step, has two gaps compared with a real phone. First, the app's start-up requests (its configuration) get no time to finish before the first activity launches, so the first screen comes up without the server's configuration. Second, toasts never show in the step report. The report should reflect what a user would actually see.

Right now run() builds the launch intent and goes straight to launch(intent) and settle(). The Application's start-up work, probably including the configuration load that LoginActivityTest waits on with idleUntil, has had no chance to complete, so the first activity reads an empty config. I'll give it time before launching: ten rounds that each idle the main looper by 50 ms and also sleep the thread 50 ms. The idle drains posted main-thread work, and the sleep lets responses on background threads actually arrive. Polling until a specific config field is set would be tighter, but this harness starts arbitrary components, so a fixed wait is simpler and does not assume which fields matter.

For toasts, report() only walks roots(), and Robolectric keeps toasts aside from those windows. I'll keep a toasts counter and compare it against ShadowToast.shownToastCount(). When the count has grown, I print the text of the latest toast and update the counter. If several toasts appear between two reports, only the latest one is printed. That is acceptable for a trace, but it is worth knowing.